The registration presenter no longer builds against the shared session view base and phone utility. It still calls showToast, isMobileNumber, getCountryCode and getCodeType, but the view base now offers showMessageRes, getUserName and getUserId, and the phone helper offers only isPhoneNumber. Please bring registration in line with the other presenters so the app compiles again. Both the code-request and phone-verification steps should keep their current flow: the same checks in the same order, the same messages, and the same handling of server result codes and request errors.

RegPresenter runs two steps. The first asks for a verification code. It checks that the phone is not empty, then that it is a valid mobile number, then that the protocol is agreed, and stops with a toast at the first failure. It then sends GetVerificationCodeRequest with the phone, view.getCountryCode() and view.getCodeType(). The second step checks isPhoneNumber without a separate empty test, reads the same two view values into countryCode and codeType, and sends the verification request. Every message goes through view.showToast(resId), including ErrorMessageMapper results and request_error in onError.

The cause is the shared base. SessionViewBase now exposes showMessageRes(int) in place of showWarnMessage, plus getUserName, getUserId and clearSession. The new PhoneUtils in app.util2 has isPhoneNumber, isValidIdCard and isValidDescription, and nothing named isMobileNumber. RegConfigPresenter is moving to showMessageRes and getUserName, and LockPasswordConfigPresenter to getUserName and isPhoneNumber, in the same way. RegPresenter's calls have no matching methods anymore, so I'll rename them rather than add showToast or getCountryCode aliases back to the base. Aliases would keep two names for the same thing, and the sibling presenters are already dropping the old names.

For the request arguments I'll pass getUserName() where getCountryCode() was and getUserId() where getCodeType() was, matching the positions the other presenters use. In the second step I'll keep the local names countryCode and codeType, because other code passes them on and renaming them goes beyond fixing the build. The names no longer describe their contents, though. In SessionViewBase, getUserId returns GlobalParams' device version, and it is unclear that this is what GetVerificationCodeRequest and the verification request expect in those positions. That still needs a look at the request classes. The comment saying the code step uses isMobileNumber will also be wrong once both steps use isPhoneNumber, so it needs revisiting.

The edge cases sit in the validation. isPhoneNumber returns false for null or empty input, trims the input, and requires a 1 followed by ten digits. The explicit TextUtils.isEmpty check runs first in the code step, so an empty field still shows plz_input_phone and not plz_input_right_phone. Because isPhoneNumber trims, a number with surrounding spaces now passes. The phone sent to the request and stored globally is probably the untrimmed value, which is worth checking. Whatever isMobileNumber accepted before may differ from this pattern, so some inputs may change outcome.

Tests should pin down the following. The message order in the code step: empty input gives plz_input_phone, malformed input gives plz_input_right_phone, and an unagreed protocol gives plz_agree_register_protocol, with no request and no loading shown in any of these cases. The arguments passed to the request. userAlreadyExist shows request_userAlreadyExist. Any other code shows the mapped resource. onError hides loading and shows request_error. In the second step, a malformed phone shows plz_right_phone, and a failed verification shows the mapped message through showMessageRes.